The request-building code in TonicService is harder to read than it needs to be. The scheme parameter of requestWithoutResponse and getRequestUri is misspelled "schme". In getRequestMessage, the map holding the request header has the generic name jsonObject, so it is not clear which part of the three-part message it stands for. The names should say what the values are, to make the message layout easy to follow. Behaviour must stay exactly the same.

In requestWithoutResponse and getRequestUri the URI scheme arrives in a parameter spelled "schme". getRequestUri joins it with the version, path and a generated qid into the request URI, and appends the player key as src when there is one. getRequestMessage builds a JSON array with three parts: the URI, a map copied from requestHeader, and a map copied from requestBody. The body map is called jsonBody, but the header map is called jsonObject. That gives a reader no hint it is the header slot, even though the header is added second, just before the body.

Everything here is naming. I will rename "schme" to "scheme" in both signatures and in their uses: the getRequestUri call inside requestWithoutResponse and the concatenation that builds the URI. I will rename jsonObject to jsonHeader so it pairs with jsonBody. Java parameter names do not affect callers, so places that pass SCHEME, such as PushService, need no change. The local rename stays inside getRequestMessage. I am not changing the message format, the order of its elements, the null checks on header and body, or how the URI is built. Renaming is enough, and restructuring would only risk the wire format.

There is nothing new to test. Existing tests, if any, should still show the same URI shape ("scheme://version/path?qid=…" plus an optional src) and the same three-element array with the header before the body. A compile pass should confirm that no stale "schme" or jsonObject reference is left.